The version comparison in UpdateManager is hard to follow. The dotted-version fallback and its part helper use names like a, b, x, y and s, so which side is the remote version and which is the installed one is unclear. Rename them for readability, without changing behaviour.

When the remote version string does not parse as an integer, the method splits it and String.valueOf(info.versionName) on dots. It then walks up to the longer length, comparing numeric segments pulled out by part. Missing or unparseable segments count as 0, and the method returns whether the first differing remote segment is larger. The logic is fine, but with a, b, x and y a reader has to trace the split calls to learn that a is the remote side. That matters because swapping them would invert the update decision. I'll rename them to remote, installed, remotePart and installedPart, and rename the helper's s to parts.

This is a rename only. The loop bound, the fallback to 0, the digit stripping and the final false for equal versions all stay. The same cleanup of single-letter names probably applies elsewhere, as in SideBar and PullToRefreshLayout. A test should pin down current results so the rename cannot change behaviour: "1.10" is newer than "1.9", "1.2" equals "1.2.0", and an integer string compares against versionCode.